SpriteTrap picks each trap's image, frame timing and trigger behaviour by switching on bare integers: 12, 13, 14 and 15. Nothing in that file says which number is the ground spike, the top trap or the swinging light. The same type numbers are used when enemies and traps are created, so a typo or a renumbering could quietly break a trap. The trap type codes should be readable by name in SpriteTrap and should match the shared type definitions other sprites use. Every trap's behaviour must stay exactly as it is now.

SpriteTrap keeps the trap kind in iType and branches on it in three places: the constructor's image setup, the trigger check in render, and isAttackStart. All three switch on literal codes from 12, 13, 14 and 15, though the render switch has no case for 15. Case 12 loads trap_GroundTrap.png and runs a repeating attack cycle. Case 13 loads trap_UpTopTrap.png, pins posY to Map.offsetY and falls at half of attackLag. Cases 14 and 15 share trap_Light_swing.png. Only 14 swaps to trap_Light_Fall.png on trigger, and 15 just swings. The only hints about what the numbers mean are the image paths and a couple of comments. That is fragile, because the same codes are probably produced where the level data builds sprites.

The type codes belong to whatever spawns these sprites. SpriteBarrier gets the same treatment for its codes, using LayerEnemy's TYPE_WOODCASE, TYPE_BOTTLE and TYPE_WATERSTONE. So I'll reference constants on LayerEnemy instead of defining private ones here. I'm naming them by the art each case loads: TYPE_TRAP_GROUND, TYPE_TRAP_UPTOP, TYPE_TRAP_LIGHT_FALL and TYPE_TRAP_LIGHT_STATIC. They must be compile-time constants (static final int) so they stay legal as case labels. I still need to confirm that LayerEnemy declares them with the values 12 through 15, and that no other code there uses those numbers for something else.

This has to stay a pure rename. The fallthrough from the light-fall case into the light-static case in the constructor must stay, so both kinds keep loading the swing image. The render switch must still send only ground and uptop to a plain isStartAttack, and only light-fall to the fall image. Type 15 still has no trigger case. I'll leave the explanatory comments in place even though they still say "Type 12" and "Type 15", since those remain the actual values. Because the constants are probably used outside this file, I should check whether LayerEnemy itself still compares against bare 12–15. If it does, updating it could come later.

A test should build a SpriteTrap with each of the four constants. It should check that the frame speed and frame count match the current values (2/4 for ground, 5/4 for the others) and that posY is set to Map.offsetY for uptop and both light kinds. Triggering the hero's overlap should set isStartAttack for ground, uptop and light-fall, and leave it unset for light-static. A simple assertion on the constant values, 12 through 15, would pin the level-data contract.